The listener classes around the news detail screen use one-letter constructor parameters and meaningless field names such as `way` for the comment view. This makes the code hard to follow. Rename them to say what they hold, and keep behaviour unchanged.

CommentAnimationListener keeps the ShowCommentView in a field called `way`, and its constructor takes `a` and `w`. In onAnimationEnd it passes that view to updateCommentPosition and then to showCommentMenu with the prompt text and 0. The name `way` says nothing about what the object is, and it matches the same vague name in sibling listeners like CommentMenuClickListener and NewCommentPraiseClickListener. I'll rename the field to `commentView` and name the constructor parameters after what they hold, assigning through `this.`. That follows the shadowing style the other listeners are moving to, where parameter and field share a name.

This is purely a rename. The calls into NewsDetailActivity, their order, the message string and the 0 argument all stay the same. The field and the constructor are private or package-level, so callers that construct this listener only pass arguments by position. Their call sites shouldn't need edits, but I'll confirm that by compiling. No test logic changes. A build, plus checking that dragging a new comment still pops the menu after the animation, is enough.